The base recycler adapter and view holder classes have renamed their hook methods. DebrisPoolAdapter still overrides the old onBindViewHolder and bindViews names, so its @Override annotations no longer match and the project fails to build. The adapter needs to follow the new base API so it compiles and its card views initialise again.

DebrisPoolAdapter extends BaseRecyclerAdapter<CardInfoModel>. It overrides an empty item-level onBindViewHolder(viewHolder, item, position), and its holder looks up cardImage, countText and nameText with findView inside bindViews(). The base classes now expose these hooks as onBindItemViewHolder and initViews. The old overrides therefore match nothing, and @Override turns that into a compile error. I could drop the annotations, but then the methods would silently never run and the holder fields would stay null. Renaming them to the new hook names is the only sensible fix.

The bodies stay the same: the bind hook stays empty and the findView lookups keep their casts. The same rename is needed in GoodsCategoryAdapter, InviteFriendAdapter, ExchangeCategoryAdapter and the other adapters. This file may also need checks for other moved utility packages or renamed dispatcher calls. A test should confirm that binding an item populates cardImage, countText and nameText without a null error.